Several edge cases in the IPACS server and client are not handled well. A device whose connect reply sets both the slave and master status bits should still be treated as a slave, and its session should go on with the next request instead of ending. A datagram shorter than a header that carries a leftover encryption flag, or a frame whose last record claims more bytes than remain, must be rejected or unpacked without reading past the received data. Client sessions should give their local UDP port back when they finish. Tests should lock all of this in.

In `checkValidIpacsFrame` the encryption flag in `buff[1]` is checked first, and a match calls `printFrameInfo` before the `length < 15` check runs. A zero-length datagram received into a large reused buffer can therefore still show a stale 0x80 flag and get dumped as an encrypted frame before it is refused. That dump probably reads buffer bytes that were never part of this datagram. I am moving the flag-driven dump below the length check, so a short frame is logged as an invalid length and refused before anything dumps its bytes. Rejecting it is not enough on its own, because the read happens first. `unpackRecordsToString` has a related problem: a final record whose declared length goes past the frame has to stop at the frame's end. It should still print the fields it can, starting with "RSSI: 90" and ending with the last real byte, "Data[5]=97".

The connect handling probably tests the status bits too strictly. When both bits are set, the session does not continue as a slave. I still need to look at where the reply status is decoded. The slave bit should win, and the master bit should not end the session. To drive this from a test, the harness `Device.connect()` gets an overload that takes the status value. The old no-argument form keeps sending 2, so existing tests behave as before.

`masterSessionRunning` is read across threads, so I am making it volatile so a session's end is seen right away. I also suspect the client does not close its per-session socket on every exit path. That would explain ports staying bound after the dispatcher ends. The exact close point still needs a look.

The tests should pin each case down. A device that connects with status 3 must receive a request whose byte 12 is 23. That means the session did not end. `checkValidIpacsFrame` must return false for a zero-length packet on a 16450-byte buffer with the flag set. The overlong-record unpack must produce the bounded string described above. After three clients finish, the client log must list exactly three "Started socket on local port" entries, and each of those ports must be bindable again by a fresh `DatagramSocket`.